The LiveData helper called from many screens is named `x_2.q`. That name says nothing about what it does, so every call site needs a comment or a trip into the helper to follow. Give it a descriptive name at every call site without changing any behaviour.

VodFragmentAction passes the login-state LiveData from `it.playNowApi.isLoggedIn()` to `x_2.q` together with a `VodViewModelAction` that routes failures to `VodFragmentObserver` kind 0. The same call appears in AgreementsFragment, ExoPlayerRenderer, MainActivity, the player callbacks and elsewhere. Each time it takes a LiveData and a callback. The unclear name is the whole problem. Going by the call sites, the helper probably delivers one value to the callback. That is why `LiveDataHelpers.observeOnce` fits, but I still need to check the helper body to confirm it detaches after the first value.

I'm renaming the object and function in place, keeping the `androidx.work` package so that fully qualified call sites only change their last two segments. Moving the package as well would widen the change for no gain. Every import of `androidx.work.x_2` and every `x_2.q(...)` call, qualified or not, has to change, including files I haven't opened yet. The build catches any I miss. No behaviour changes, so the existing tests should be enough. If the helper has no test, a small one should pin down that the callback fires exactly once.